The Java heap line of the memory debug log rounds every figure down to a whole megabyte. Allocated, maximum and free memory lose their fractional part, so small changes cannot be seen. I want the log to report these three values with their fractional megabytes.

In GameUtils, the "debug.memory" log takes totalMemory(), maxMemory() and freeMemory() from Runtime, divides each by 1048576, and passes the result through df.format. Those calls return long, so the division by an int literal is integer division. The fraction is thrown away before the value is wrapped in a Double and formatted. Whatever decimal places df is set up to show, they will always be zero, and a free figure under one megabyte prints as zero. The comment above the line, about the Java heap versus the native heap, stays as it is.

The smallest fix is to divide by 1048576.0, which moves the arithmetic into double. I could instead cast each long to double. That is more verbose and does the same job. Any remaining rounding is then up to df's pattern. I am leaving the deprecated new Double wrapper in place to keep this change small. This is diagnostic logging only, so a manual look at the log output is probably enough and no test needs to pin it down.